The shopping cart total sometimes shows float noise: choosing an item at 19.9 three times can show something like 59.699997 instead of 59.7. The total should come out rounded to cents, without padding, because it is shown to users and passed on to the settlement screen.

Right now allPrice parses each chosen item's saleprice with Float.parseFloat, multiplies it by product_amount, and adds the results into a float. It returns String.valueOf of that float. Float cannot hold 19.9 exactly, so the product shows binary noise. Switching to double alone does not fix this, since 19.9 × 3 still comes out as 59.699999999999996. So I keep a double accumulator and round once at the end with Math.round(a * 100) / 100.0.

I avoid BigDecimal and String.format on purpose. Both would change the output shape, and the total should stay a plain number like "28.0" with no fixed decimal places. The settlement screen probably parses this string with Double.parseDouble, so the shape has to stay parseable. A non-numeric saleprice still throws NumberFormatException. When nothing is chosen, the result is "0.0".

The same subtraction noise probably shows up in settlement, order detail and after-sale amounts, so those need the same rounding. Tests should pin down three cases: 19.9 × 3 gives "59.7", 12.5 × 2 plus 3.0 × 1 gives "28.0", and an empty selection gives "0.0".